Translation classes across the app build the same kind of lookup, a node plus a key plus optional placeholder values, through several differently named request variants. This file uses one name, and sibling translation classes use others. Readers cannot tell whether the variants behave differently, and new code copies whichever one it finds first. I want every translation class, this card repayment one included, to build its lookups through one shared request form. The resolved texts, keys, placeholders and parser choices must stay exactly as they are today. This is a consistency cleanup, not a behaviour change.

This class, `CardRepaymentTranslations`, builds every lookup as `TranslationRequest.ByKey(this, key)`, or `ByKey(this, key, params)` where placeholders are involved. It then passes the request to `parseOrFallback` together with a parser. Most entries use `RichTranslationParser`. The `option(key, params)` lookup uses `TranslationResolver`. `messageRich` takes its parser as an argument and defaults to a new `SegmentParser()` on each call. Sibling classes do the same job with `TranslationRequest.Key`, `TranslationRequest.Entry` and `TranslationRequest.Keyed`. From the call sites, all four carry the same payload: the owning node, a string key, and a map of placeholder values.

The cause is naming drift. Nothing at these call sites needs a different request shape. The variants only make it look as if there are several lookup semantics when there is one. I am moving every caller to a single form, `TranslationRequest.SimpleRequest`, with the same argument order: node, key, optional params. The existing variants can probably be retired once no caller refers to them, but I still need to search the whole project for remaining uses before deleting anything.

I keep the change narrow on purpose. I could also fold the parser into the request, or give `parseOrFallback` key-only overloads, because the calls repeat so much. That would change how parsing is chosen, though. `option` deliberately uses `TranslationResolver`, and `messageRich` deliberately lets the caller inject a parser. Both choices must survive untouched. So I swap only the request constructor and leave every parser argument, key string and params map as it is. I also leave `date.toString()` in `nextRepaymentDate` alone, even though it is redundant on a `String`.

Parameter types are the main edge case. Here the params are already `Map<String, RichText>`. `description(amount)` passes a `RichText` directly, and `nextRepaymentDate`, `title(cardNumber)` and `titleForContract` wrap their strings with `TextNodeFactory.createPlainText`. These should fit the unified request without conversion, provided it takes rich text values. That is worth confirming. In the document translations, the old `Keyed` variant took `Map<String, String>`. There the values need wrapping as plain text nodes, so `translate` keeps its `String` parameters while the request receives rich text. The `option` lookup defaults to `emptyMap()`, and the no-params calls must keep meaning "no placeholders" under the new form.

The other translation classes must change the same way. The automatic repayment translations move off `Key`, the gift card ones off `Entry`, and the document ones off `Keyed`. Wherever placeholder values are built from strings, they should be built the same way, through the `createPlainText` helper. The document translations drop their `formatDate` import, which means callers of the date-range method now pass an already formatted date. Every caller of that method needs checking so no raw date slips through. More translation classes probably use the old variants too, and each one needs the same pass.

Tests should pin down behaviour, not the constructor name. For a fake translation map, each getter here should resolve the same key under the same node path as before: `screen_title`, `next_repayment_date` with its `date` placeholder, `title_for_contract` with `contractNumber`, and so on. When a key is missing, the fallback should come out as before. `option` should still substitute the given params through `TranslationResolver`. `messageRich` should still use whatever parser is passed in. A test for `DocumentDetailTranslations.translate` should check that string params arrive as plain text placeholders and render identically.